The inflate overloads in the data-binding classes, ItemZlxTestBinding among them, have signature lines that run too long and break their parameters in odd places. The line for the three-argument ViewGroup overload ends after root, so attachToRoot sits alone on the next line. I want the parameters of every inflate overload wrapped the same way across all these binding classes, so diffs stay clean and the code reads consistently.

Today each binding class has three inflate overloads that matter here. The three-argument one puts inflater and root on the signature line and moves attachToRoot to a continuation line. The four-argument deprecated one does the same with attachToRoot and component. The deprecated inflater-plus-component one keeps every parameter on a single long line. The wrapping falls wherever the line happened to get long, not at a steady break. I will break each signature right after the inflater parameter and put the remaining parameters on one indented continuation line. I will not reflow the return statements such as the inflateInternal calls, since they stay as they are.

This is formatting only. Parameter names, annotations, order, the @Deprecated markers and the method bodies all stay the same, so callers and behaviour do not change. The same reformat applies to the sibling classes (ItemBookZlxBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding, ClassItemBindingBase2, CorrectScoreBindingBase and the others) so they all match. There is nothing new for a test to pin down. A build that compiles is enough, along with existing usages that still resolve to the same overloads.